The permission flow on the custom page tracks its state in fields whose names say nothing true about what they hold. "Busy" actually means storage access was granted, "saved" means the camera was granted, and "permission requested" really guards against opening the image picker twice. The comment on the submit path also suggests a busy guard that does not exist. Anyone reading this code is misled. Names and comments should match what the fields do.

Right now CameraPermissionCallback sets isBusy when WRITE_EXTERNAL_STORAGE is granted and isSaved when CAMERA is granted, and clears the matching one on a denial. It sets that flag once both are true and isPermissionRequested is still false, then opens the picker. CustomPagePermissionClickListener clears isPermissionRequested before each requestEach round. None of this has anything to do with being busy or with saving. I rename the three fields to isStorageGranted, isCameraGranted and isPickerStarted, and I update the comments in the callback to match. The fields are public, so I need to find every reference across the project. The two other classes are the ones I know about, but any other usage still needs a look.

I could try to make isBusy a real submit guard, because the comment next to the file-loading thread implies one. That would change behaviour, so I keep this a pure rename. Instead I rewrite that comment. It should say that no flag marks a submit in progress and that throttleFirst drops only repeated taps inside its window. The old wording had this the wrong way round. A test should confirm the behaviour is unchanged. The picker opens once, and only after both grants arrive. A denial clears only the flag for that permission. Each dialog click allows the picker to start again.